The `handleData` overrides in the activities give the same callback arguments different and misleading names. In this activity the response body is called `code` and the second int is `arg1`. They should read consistently as the request id, a position, the result string and the message, so the JSON parsing code is clear.

In this activity, `handleData(int what, int arg1, String code, String message)` passes everything on to `super.handleData`. In case 257 it builds a `JSONObject` from `code`. That string is the server result, not a code, so the name is misleading. The other activities show the same drift, with the body named `TAG`, `encryptResult` or `data` and the second int named `resultCode`, `rtn`, `err_msg` or `error`. I am renaming the second and third parameters to `position` and `result` here and passing them through to the super call unchanged.

This is a rename of parameters only. The argument order and the switch logic stay as they are, including the 9 failure branch and the refresh finish in 257. Every use of the old name inside the method has to be updated, or it won't compile. That includes the `new JSONObject(result)` call that feeds `list`. The other overrides get the same rename of the second parameter to `position`, so the project reads consistently. A test needs to pin down only that case 257 still parses the list from the third argument.